The ranking-goods lambda holders, such as TitledAgeLambda, still type their composer, modifier and changed-flags helper with unclear short names like o2.j_2, androidx.compose.ui.d_2 and o2.m2_2. That makes these classes hard to read and to check against the Compose API. They should instead refer to the proper Compose types, Composer and Modifier, and to the runtime's changed-flags helper, with no change in behaviour.

Right now TitledAgeLambda captures a title, a description, an Age, a selection callback and a modifier typed as androidx.compose.ui.d_2. Its invoke casts composerArg to o2.j_2. It only type-checks changedArg, then calls RankingGoodsKt.AgeFilterSection with a flags value produced by o2.m2_2.a(1). Those names say nothing about what they are. From how they are used, they are probably the Compose Modifier, the Composer, and the helper that updates changed flags. I'll use androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The alternative is to keep the short names and add comments, but that leaves the types out of step with the rest of the code that already speaks Compose.

The logic stays exactly the same. The constant 1 is still passed, changedArg is still ignored apart from its type check, and the field order and constructor parameter order don't move. The sibling lambdas need the same treatment: AgeSelectorLambda, MarketTypeSelectorLambda, RankingMarketTypeLambda and TriActionLambda. Their padding and list-state fields also move to PaddingValues and LazyListState. I still need to confirm that the call sites constructing these classes and the RankingGoodsKt signatures use the same types, or nothing will compile. A test should check that invoking the lambda calls AgeFilterSection with the captured values and a flags value of updateChangedFlags(1), whatever changedArg is passed.